Dialog and span colours across the cart and payment screens are set with bare integer literals such as 0, 0x00000000 and 0xffffffff. A reader cannot tell at a glance what colour is meant. The values should read as named colours so intent is obvious and consistent everywhere.

In CouponsActivity the input dialog is built as a new MDCoustomDialog and given setBackgroundColor(0). That is a fully transparent ARGB value, but nothing on the line says so. The same pattern appears in WhiteBillPaymentActivity, PayMentActivity, OrderPayStateAdapter and CartInfoAdapter, sometimes written as 0 and sometimes as 0x00000000. OrderDetailFragment passes 0xffffffff to ColorStateList.valueOf. Nothing is broken. The problem is that the meaning sits in a literal, and the CartInfoAdapter and OrderDetailFragment code needs comments to explain it.

I'll use the framework constants Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import where it is missing. I prefer these to a project colour resource because they resolve to exactly the same ints, so behaviour stays identical and no resources or context lookups are needed. The only check is that each literal maps exactly: 0 and 0x00000000 are TRANSPARENT, and 0xffffffff is WHITE. No test is needed beyond confirming the dialogs still render with transparent backgrounds.